The click helpers inside the PPF assistance bottom sheet's companion object take the sheet as a parameter named `obj`. The name says nothing about what the object is, and the code around it reads poorly because it calls `obj.requireView()`, `obj.context` and `obj.startActivity` over and over. Nearby code in the same feature area has the same problem with names like `it1` and `list1`. I'd like these parameters renamed so they say what they hold. This is a readability cleanup only: phone-input taps, submit validation, error display and opening the questionnaire must behave exactly as they do now.

Today the companion object of `PpfAssistanceBottomSheet` holds three private helpers: `onPhoneInputClicked`, `onSubmitClicked` and `openQuestionnaire`. Each takes the fragment as `obj` plus the clicked `view`. The helpers reach into the fragment through `obj` to find the phone `AppCompatEditText` by `ViewIds.tvPhoneNumber` and toggle its cursor. They also swap its background drawable, call `obj.isValidPhoneNumber`, show the `ViewIds.error` text view, and build an `Intent` for `GenericWebViewActivity` from `obj.activity`. None of this is broken. The only issue is that `obj` is a meaningless name for what is always the bottom sheet instance.

I'll rename the parameter to `sheet` in all three helpers and update every use inside their bodies, and nothing else. I could turn the helpers into member functions so they use the fragment's own `requireView()` directly. That would change how they are wired up and how they are called, which goes beyond a rename. I'm also leaving the repeated `findViewById` lookups in `onSubmitClicked` alone, even though they could share a local. Merging them would be a small logic change, and I want this edit to be purely mechanical so it is easy to review. The `view` parameter stays as it is, because the callers probably depend on the two-argument shape.

There is one thing to check inside the `with(...)` block in `onSubmitClicked`. There `this` is the phone-number string, so `sheet` must still be the explicit receiver for `isValidPhoneNumber`, `requireView()` and `context`. If the explicit receiver were dropped, `this` would bind to the string. A parameter rename can't cause name clashes here, because `sheet` isn't used for anything else in these scopes. The same cleanup applies in sibling files. In `PPFBrokerRegistrationForm`, `it1` becomes `ctx` for the date picker context. In `OwnerPreferenceDialog`, `it1` becomes `views` for the binding. In `PropertyDetailViewModel.toSubTypeModels`, `list1` becomes `models`. Each of these is local to its lambda or function.

Nothing observable should change, so no new behaviour needs testing. If there are UI tests for this sheet, they should still pass. Those tests would cover three things. Tapping the phone field makes the cursor visible and applies the ng400 outline. Submitting an invalid number shows the error view and the red outline, and submitting a valid one posts `PpfSubmitEvent`. The questionnaire action starts `GenericWebViewActivity` with the "QUESTIONNAIRE" title and the FAQ URL extras. A clean compile of all touched files is the main check.